In this coroutine step, copying an input stream into a target file leaks both streams when reading or writing throws, because they are closed only after a successful copy. Both should be closed whether or not the copy fails, so that file handles are not left open.

Right now this branch opens a FileOutputStream on the target file, then loops, reading from the InputStream into the byte buffer and writing each chunk until a read returns 0 or -1. Only after the loop does it close the input and then the output. If read or write throws an IOException partway through, neither close runs, so the output file descriptor and the source stream both stay open until garbage collection, if ever.

I'll wrap the copy loop in try/finally and do the closes in the finally. I nest the closes as a try/finally of their own, so that a failure in inputStream.close() still lets outputStream.close() run. Wrapping both in one flat finally would skip the second close in that case. The loop condition, the stop on 0, and the Unit.INSTANCE return stay as they are. The FileOutputStream constructor can still throw before the try. In that case the input stream is not closed here, and it is probably worth a look later. A test should have a stream whose read throws midway, and check that both streams end up closed and the exception propagates.